The v2 profile remote class only covers part of the v2 profile API today. Interactors also need it to handle accreditations (list, add, update, delete) and CV courses, along with several other calls. These include active job search and its certificate, career goals, impulse features and their ratings, and professional, social, contract and personal data. They also include the physical address, settings, vehicle, job type predictions, worker calls and their details, rejection reasons, answering a calling, and paged active processes. Each call should report success or an error code through the existing contract listeners, and should give back the call so the caller can cancel it.

Right now this class enqueues each request through a dedicated callback class wrapped in RetrofitCallback, as the fundation URL call does with GetFundationUrlCallback. Every call sends RandstadApplication.accessToken and candidateId as they stand when the method runs. The MyProfileV2Service interface is gaining the matching endpoints, such as documentation, courses, personal data, vehicle, worker calls and offers. Nothing on this side uses them yet, so interactors that expect MyProfileV2Contract and NewOffersServiceContract listeners have nothing to call here.

Writing a callback class for each of about thirty endpoints would repeat the same success and error branching thirty times. Instead I add one private generic enqueue that takes the Call, an onSuccess lambda that gets the possibly-null body, and an onError lambda that gets a message and a code. It probably relies on the builder form of RetrofitCallback with onResponse and onFailure blocks, which I should confirm exists. A 2xx answer goes to onSuccess. A non-2xx answer goes to onError with Utils.getErrorMessage(code) and the code itself. A transport failure goes to onError with -1, but only when the call was not cancelled, because a caller that cancels on teardown must not receive a spurious error. The helper returns the call, so each public method can be an expression body returning Call<*>. Most error callbacks then become plain method references like listener::onSetAccreditationError. This matches the shape MyProfileRemoteImpl is moving to as well.

A missing body needs care. For endpoints that return Void, the body is always null and success is all that matters, so those listeners take no argument. For list endpoints, such as accreditations, courses, active job search, predictions, worker calls and their details, and rejection reasons, I map a null body to an empty ArrayList. Callers can then render "nothing" rather than treating it as a failure. For single objects, such as professional, contract, personal, settings and vehicle data, impulse features and section points, a null body on a 2xx has no sensible fallback. A small missingBody helper routes it to the error callback with -1. Two listeners have argument-less error methods, the rated impulse feature and the active job search certificate. For those, both a null body and any error call the bare error method, and the message and code are dropped.

Some calls have their own parameters. updateAccreditation and updateCvCourse take the id from the DTO, documentId and id, and pass it separately alongside the body. deleteAccreditation and deleteCvCourse take a Long id. getActiveJobSearch sends only the token. getActiveProcess calls getOffers with page, isFilter and its negation. It reports the result list, or an empty one, along with the page passed in, the pagination's isHasNext (defaulting to false) and totalPages (defaulting to 0). The backAction parameter is accepted but not used in the request, and callers may still rely on it, so that needs a look.

Beyond the new imports for request DTOs and the two contract interfaces, the interactors that switched to importing MyProfileV2Contract and NewOffersServiceContract as a whole will call these methods. Their signatures must line up with the listener method names in those contracts, which I still need to check one by one. The service interface needs every endpoint referenced here, with the matching parameter order.

Tests should pin down the helper's four outcomes: a 2xx with a body, a 2xx with a null body (an empty list for collection calls, an error with -1 for object calls), a non-2xx code reaching onError with that code, and a failure that yields -1 unless the call was cancelled, in which case nothing fires. A test for getActiveProcess should check the pagination defaults when pagination is absent and that the visibility flags are sent as opposites.